The shopping-cart tab in the main screen only shows its title, and the mall's cart page just prints the cart as a plain text list. The cart tab should show the real, interactive cart: items, selection, total and settle. The mall's cart page should show that same cart, not a separate one.

Right now MainActivity.createTab returns a TitleFragment for every index, so the cart tab at index 2 is just a placeholder title. Meanwhile BackActivity type 1 fetches "mall/car/list" and dumps name, price and quantity into a TextView. That leaves two inconsistent cart views, and neither one is usable. I'm building a proper ShopCarFragment with a presenter, an adapter, select-all and settle, and I want both places to host it. A second activity-only implementation would just keep the duplication.

In createTab I switch on the index: 2 returns a new ShopCarFragment, and every other tab keeps the TitleFragment from TAB_TITLES. Since the tabs are probably shown and hidden rather than recreated, the fragment reloads in onResume only when it isn't hidden, and again in onHiddenChanged when it becomes visible. That way the cart refreshes when the user switches back to the tab. BackActivity then hosts the same fragment in its own layout, adding it only when savedInstanceState is null so it isn't added twice. Worth checking by hand: tab 2 shows the live cart, and switching away and back refetches it.